The add-to-cart click listeners still refer to helper and fragment classes, and to helper methods, under old names that say little about what they do: a generic second utilities class, a stock-notification setting, an out-of-stock check, a login check and a login screen opener, plus several fragment and snackbar listener types. Those types and methods now go by clearer names across the project, so these listeners must use the same ones or the build breaks. Behaviour must not change. The out-of-stock notify path, the cart path and the "added to cart" snackbar with its Open action should all work as they do now.

Today this listener holds a ProductSummaryFragment and its context. On click it checks AppSettings.isStockNotificationEnabled() and ShopUtils2.isOutOfStock(fragment.product.getVariants(), true). If both hold, it either calls ShopUtils2.openLogin when ShopUtils2.isLoggedIn(context) is false, or builds a Bundle with the product id for the notify request. Otherwise it adds to the cart and refreshes the toolbar and presenter counters. It then builds a snackbar with ShopUtils.makeSnackbar and attaches a SnackbarOpenListener as the Open action. The snackbar is stored on the fragment before it is shown. The sibling listeners follow the same pattern with their own fragment types. They all move to the new names together, so I follow the same mapping here.

The fragment type becomes ProductPageFragment9. ShopUtils2 becomes IconResources, with isOutOfStock → allVariantsUnavailable, isLoggedIn → areNotificationsEnabled and openLogin → openNotificationSettings. AppSettings.isStockNotificationEnabled becomes isBackInStockNotifications. ShopUtils.makeSnackbar becomes makeStyledSnackbar, and the Open action listener becomes ReloadClickListener. I keep every argument, the `true` flag, the -1 duration, the string resources and the branch structure exactly as they are. This is purely a rename, not a chance to restructure the branches.

I should confirm that each renamed method keeps its old signature and semantics, and that ReloadClickListener takes this fragment type. The names of the two guard methods now point at notification settings rather than login. The inline comment still speaks of logged-out users being sent to login, so it probably needs a look to match whatever the helper really checks. A test should pin down three outcomes. In the out-of-stock path with the guard failing, the settings screen opens and no event is logged. In the normal path, the counters update and the fragment's snackbar field is set before the snackbar is shown.